Several checks in AssessmentPage read the course state through its "status" and "load mode" values, while the rest of the player now reads the navigation manager's course state as a playback mode and a prefetch state. The page should read those same values so it behaves as it always has. Playback mode 77 still sends the user to the return page, still suppresses the question-bank transition display and still skips the assessment feedback path. A load value of 0 still allows a full setup and selects state 2 in initState.

AssessmentPage asks getNavigationMgr().getCourseState() for getStatus() in four places. The feedback check requires it to differ from 77. next() sends the user to enterReturnPage(false) and returns false when it equals 77. The question-bank transition is only marked displayed when it differs from 77. initState stores it as courseStatus. The page also calls getLoadMode() in two places: the setup guard, where 0 always allows a setup, and initState, which maps 0 to state 2 and 1 with 72 or 70 to state 3. The related files are moving every caller onto getCourseState() and getSessionManager(). AssessPage already reads getPlaybackMode() for its 83 and 84 checks, so this page's accessors need to follow.

I only swap the accessor at each site. Each comparison stays as it is: != 77, == 77, == 0 and the initState mapping. The status reads become getPlaybackMode(), and the load-mode reads become the prefetch-state reader. I could also rename the locals loadMode and courseStatus and reword the comments about "status 77" and "load mode 0". I'd rather leave them, so the mapping comment in initState still matches the code beside it. The risk I still need to check is whether the numbers 77, 72, 70 and 0 mean the same under the new readers as they did under the old ones. If they don't, the thresholds are wrong and not just renamed.

A test should pin down that playback mode 77 makes next() return false and enter the return page. The same value should leave qbTrans undisplayed and skip the feedback path. A prefetch state of 0 should allow setup even after setup is complete with attempt points set. initState should still yield states 2, 3 and 0 for the documented combinations. The other callers, such as AssessPage, the lesson summary next() and SimDiaPage, are being updated alongside. Any further uses of the old accessors probably need the same treatment.